When a ListView uses a staggered grid layout manager, the centered text item (probably an empty or loading message) gets plain RecyclerView layout params. It should work with staggered grid layouts as well as linear and regular grid layouts, without crashing or misbehaving.

Right now the method that builds this padded, centered TextView always gives it RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. StaggeredGridLayoutManager expects its children to carry its own LayoutParams subclass, and it probably casts them during layout. So a view holding the base class can fail or be laid out wrongly when the list is a staggered grid. LinearLayoutManager and GridLayoutManager are probably more forgiving, or are handled some other way, so the bug only shows with a staggered manager.

I will check the parent: if it is a RecyclerView whose layoutManager is a StaggeredGridLayoutManager, I create StaggeredGridLayoutManager.LayoutParams with the same sizes. Every other case keeps the current params. The safe cast means a parent that is not a RecyclerView, or one with no layout manager yet, falls back to the old behaviour. A test should bind this item inside a staggered grid and confirm it lays out without error.